The data-box message test proves the J72 step, deleting a received message from the incoming list, only by calling the delete action directly with a hand-made execution environment. It never goes through the screens the user uses. It should instead open "Došlé datové zprávy" in the main frame, pick the received message's row, choose "Smazat zprávu" from that row's popup menu, and confirm "Ano". It should then check that exactly one dialog appeared and that the panel's listing no longer contains the message. Only then does the test show that the feature works for a real user.

Today the J72 part of the test creates the incoming-messages element through the factory. It builds an ExecEnv with a null ref, a "popupmenu" source and the received message as its ref elements, then answers "Ano" and runs IncomingMessagesElementActions.DeleteIncomingMessage directly. It then walks the enumeration that EnumerationFactory returns for IncomingMessagesElement.class. None of that touches the frame, the element panel, row selection or the popup menu. So a broken menu entry, a selection that never reaches the action, or a table that never shows the rows would all pass unnoticed.

I want the test to drive the path a user takes. TestMail.open opens the element in the frame, and I take the frame's ElementPanel. TestMail.select then picks the row by the message id, and I assert that exactly one element is selected. After queueing the "Ano" answer, I build the panel's popup menu on the EDT with invokeAndWait. I find the JMenuItem titled "Smazat zprávu" with ModalDialogs.find and click it. Asserting that ModalDialogs.shown() has size one, with its contents as the failure message, pins down that the confirmation appeared once and nothing else popped up. Whether shown() already exists in ModalDialogs needs a look.

This only works if the product side cooperates, and I expect those changes alongside. The panel must list the rows that the registered enumeration provides. AbstractElement's children should therefore probably come from the enumeration registered for the object or class, reset before reading, when no children class is set. Also, the action likely tests its ref elements with something like instanceof IncomingMessageElement[]. ElementPanel hands over a plain Element[] from the selection, so that check would fail. Copying the selection into an array of the rows' common class, falling back to Element when the rows differ, keeps such checks working.

For the final check I read the panel's main visual as a TableExplorerVisual and walk its ElementDataServer, using size() and getElementAt. I assert that no listed row still carries the deleted message's annotation. That way the test covers what the user actually sees rather than a separate enumeration. The imports change to match: ExecEnv, the enumeration classes and the action class go, and JMenuItem, ElementPanel, TableExplorerVisual, ElementDataServer and TestMail come in.